The code that builds the add-or-edit dialog for a user's own question is hard to read. It is full of casts that add nothing. Binding fields are cast to the types they already have, strings are cast to CharSequence before being set as text, and the click listeners are cast to the listener interface while `this` is cast to DialogFragment. The same noise is being cleared from related fragments and listeners. I want this dialog to read plainly too, with exactly the same behaviour: the same category label, hint, field contents and buttons.

Right now the dialog's setup inflates the binding. It then sets the category text from `ReminderUtils.getTypeLabel`. For affirmation and weekly-challenge types it also replaces the hint on `filledTitleTextField`. It then wires the dialog buttons. Save uses `ConfirmActionClickListener` with kind 1, and Cancel uses `CancelClickListener` with kind 0. When the stored question is non-empty, it fills `ownQuestionEdit` with it and adds a Delete button through `DialogClickListener` with kind 0. Almost every one of these calls carries a cast. None of the casts narrows anything useful. The binding fields are already declared as `TextInputLayout` and `TextInputEditText`, or I expect them to be, since the sibling code uses them the same way without casts. `this` is already a DialogFragment, and each listener class implements `DialogInterface.OnClickListener`.

The plan is simply to drop those casts and leave every call and argument alone, so control flow and button kinds stay identical. I'm not restructuring anything else, such as the null checks that end in `throwUninitializedPropertyAccessException`. That would widen a cleanup into a behaviour-adjacent change. This matches what is being done in the challenge-times fragment and the item-removal listeners, so the codebase becomes consistent.

The places I need to be careful about are overload resolution. `setText` on a TextView has both a CharSequence and an int overload. A String argument still binds to the CharSequence one, but I should confirm that `getTypeLabel` returns a String or CharSequence and not something that would change which overload is picked. The `question` field likewise needs to be a String. For the listeners, I should check their constructors. If any of them is overloaded, say one taking a Fragment and one taking a DialogFragment, removing the `(DialogFragment)` cast could select a different constructor. `setHint` on the layout needs the field typed as `TextInputLayout` so the call still compiles. Once the casts are gone, the imports for `TextInputLayout` and `DialogInterface` may become unused in this file. That still needs a look, and unused ones should go, as they do in the listener files.

Since nothing should change at runtime, a test should pin down the dialog's observable state. For an affirmation or weekly-challenge type, the hint is the affirmation hint, and other types keep the layout's hint. An empty or null question gives a blank field and no neutral button. A non-empty question fills the field and offers Delete. The Save, Delete and Cancel buttons still invoke their listeners with the same kinds.